A download request object describing an episode (title, video id and name, pictures, episode name and index, audio type, URLs, progress, sizes, file info) can be filled in but not read back. The downloader must read these values to store and track each download in the download records.

Today the class can be filled through setters such as setPlayUrl, but no code can read its fields back. The new VideoDownloader imports DownloadRecord and probably turns each picked episode into a HistoryItem row for the download_history table, which DownloadManager stores. That conversion has to read every field, and right now it cannot. The simplest fix is a plain getter for each field. Making the fields public or using reflection would break with the setter style the class already uses, so I add getters instead.

Each getter returns its field unchanged. Nulls and defaults pass straight through to the stored row. The audio field is named audio_type, so its getter is getAudio_type, and the mapping code has to carry it into HistoryItem's audioType. Other callers still need a look. A test should check that every value set on a DownloadRecord comes back through its getter and lands in the matching HistoryItem column, including audio type, the long downloadedSize and the int episodeIndex.